Across the video-recording activities, the local variables used when merging the leftover segment and when checking the storage directory have names that mislead. In TakeVideo_9, the final output file is called `saveFileTemp`, the merged temporary file is called `recordTimeMillFile`, and a directory path is called `videoFile`. Sibling activities use `f1`/`f2` or `tempFile`. Please give these variables consistent names that say what they hold, so the merge-and-cleanup logic is easy to follow. Behaviour must not change.

In TakeVideo_9, after `VideoUtils.appendVideo` writes the merged result to "append.mp4" under the SD path, the code renames that file onto `saveVideoPath`. If the target exists, it deletes the append file and the current segment. The names invert the meaning. `saveFileTemp` is the permanent output, not a temp file, and `recordTimeMillFile` is really the temporary append output. In `dianshishijian` and the similar block further down, the value returned by `getSDPath` is a directory used only for a null check, yet it is called `videoFile`. A reader can easily think the wrong file is being deleted.

I'll rename these to `saveFile`, `appendFile` and `videoDir`. I'm using `saveFile`/`appendFile` because TakeVideo_mf already uses `appendFile`, and I'm applying the same pair in TakeVideo_mf, mf2 and mf3 so all the merge blocks read alike. In TakeVideo_hrd, the RecordVideo folder variable `photo_haderImage` becomes `dir`. This is purely local renaming. The rename, the exists check, the delete order and the early return on null stay the same, and so do the string paths. No test should need to change. The existing recording flow should still produce the same final file and clean up the same temporaries. I'll grep each renamed block to make sure no stale reference to an old name is left behind.